After the main screen refreshes the user's subscription, the result is not saved locally and advertisements are not requested afterwards. Instead, a successful refresh can restart the app. The subscription should be stored first and advertisements loaded next, so that ads reflect the current subscription.

Today `getUserSubscribeInfo` in `MainViewModel` calls `getUserSubscriptionUseCase` with positional callbacks, error first. On success it receives a boolean and calls `refreshApp(context)` when that is true. Both paths clear `fetchingSubscriptionLiveData`. Nothing stores the subscription, and nothing triggers `onGetAdvertisements`.

The extension `fetchSubscriptionDelayed` in the `unnamed` package already does what I want. It waits 1500 ms, clears the flag, stores the `userSubscriptionDto` through `userSubscribeLocalDataManager`, and then requests ads. It is file-private, though, so the view model can't call it. I'd rather make `getUserSubscribeInfo` delegate to it than copy the logic back into the class, because the package already holds helpers like `MainSearchLauncher`.

Delegating means the helper becomes internal. The members it touches must also become internal: the use case, the data manager, the live data and `onGetAdvertisements`. The data manager is probably switching to a `userSubscriptionDto` property, so I assign it rather than call a setter. That, and the named `onSuccess`/`onError` callbacks, still need checking against those classes.

A test should pin the success order: the dto is stored and the flag is set to false before the advertisements use case runs.